Fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector. That hides which injector is actually being called and makes the code harder to search and read. Every fragment should refer to the Dagger class by its real name, and injection should behave exactly as it does today.

Today IviDataPrivacyFragment imports dagger.android.support.AndroidSupportInjection under the alias FragmentInjector, and its injectMembers calls FragmentInjector.inject(this). Many other fragments and dialog fragments use the same pattern, among them CarLocationFragment, InitPinStep1Fragment, InstantChargeFragment, MyAccountFragment and ResaleFragment. The alias adds nothing. It only hides the Dagger entry point from anyone grepping for AndroidSupportInjection, and it could be mistaken for a project-specific helper. Adding a real wrapper type would be more indirection than the problem needs, so I'll drop the alias and call AndroidSupportInjection.inject(this) directly.

This change is purely about names. It resolves to the same class and method, so runtime behaviour doesn't change. The catch is consistency. Every file that uses the alias has to be updated together. Any file I miss that still calls FragmentInjector without the aliased import won't compile, so compiling the whole project is the real check. I also need to keep the existing visibility and openness of each injectMembers. Some are open, and InitPinStep1Fragment and InstantChargeFragment have open injectMembers meant to be overridden. A test only needs to confirm that injection still fills the @Inject fields when the fragment attaches.